In the request notification screen, a few local names are misleading. The deaf preference flag is called `isDead`, and the routing callback's index parameter is just `m`. Anyone reading the alert and vibration logic or the route drawing can misread them. The names should say what they mean, with no change in behaviour.

The activity reads the `is_deaf_pref` boolean from `MyPreference` and stores it in a local called `isDead`. Later, vibration starts if `isDead || isVibrate`, and the nearby comment already talks about the deaf preference. The name is a typo that makes the condition look like it concerns something else entirely. I'll rename the local to `isDeaf` at its declaration and at its one use in the vibration check. The default of true and the `||` logic stay as they are. In the routing listener, `onRoutingSuccess` takes an index named `m` and draws only `serviceRoute[m]`. Calling it `shortestRouteIndex` makes clear which route gets drawn. I'll reword the comment to match, and the body keeps indexing the list by that parameter.

Renaming a parameter in a Kotlin override is legal. The compiler may warn that the name differs from the one in the supertype, so that warning probably needs a look. I'll rename both locals rather than just add comments, because comments next to a wrong name still leave the call sites confusing. Nothing else references these locals. A test would only need to confirm unchanged behaviour: vibration still starts when either preference is true, and the route drawn is the one at the index the callback passes.